The landscape room test only checks that tapping full screen requests landscape orientation. It never simulates the device actually turning. We want the test to rotate the opened room and confirm two things: the same activity instance keeps running, and its landscape views still show the anchor's name. That would catch regressions where rotation recreates or blanks the room.

Today enterRoomPastItsFirstFrame builds the RoomActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller, a test that calls the helper cannot deliver a configuration change to the room. The landscape test needs exactly that. After the full-screen click it has to switch qualifiers to "+land", call configurationChange(), and check that the activity is still the same instance.

I'll keep the helper's signature and return value, so the other callers stay as they are. I'll also keep the ActivityController in a static field holding the last room opened. Changing the return type would ripple through every caller, so the static field is less disruptive. Because it is static, it holds whichever room was opened most recently, and tests should read it right after entering a room. The landscape test will also set up the channel so that EnterRoom adds an anchor named "AnchorAlice". It will then assert assertSame on the controller's activity and check that the anchor_info name view reads that name after the rotation.